HowToGetSvgIdListUseCase is out of step with the shared CoroutineUseCase contract. It declares its result type as a wildcard list of Weapon, and it overrides a method the base class no longer uses. It has to match the base class again so it compiles and keeps emitting weapon lists.

Right now HowToGetSvgIdListUseCase extends CoroutineUseCase<String, List<? extends Weapon>>. Its buildFlow returns Flow<Result<List<Weapon>>>, and that already differs from the declared type argument. The base class probably now expects subclasses to override createFlow. It also seems to want the result type to be the same concrete type the flow carries. The sibling weapon and board use cases are being moved over in the same way. So I change the type argument to List<Weapon> and rename the override to createFlow. I could keep the wildcard and add more casts, but the rest of the code is standardising on the concrete type, so I follow that.

The body stays as it is. The parameter still goes straight to repository.getWeapons with no empty check, and the double cast through raw Flow remains. Callers that store the result as List<? extends Weapon> should still accept it. I still need to look at the base class and any subclasses that are not converted yet. A test should check that executing with a string emits the repository's results unchanged.